DeviceUtils relies on a few small indirections that do not fit the rest of the project. The password check builds its regex through a helper on ACCInfo2Helper. The last-login label joins text through TextConcat. The UUID permission requests use PermissionHelper constant names that probably do not match the fields PermissionHelper actually exposes. This keeps the file from building cleanly alongside the neighbouring classes, which are being moved onto their real library types too. I want the file to use plain language features and the real PermissionHelper fields, with password validation, the last-login label and UUID permission prompts behaving exactly as they do today.

Today isValidPassword picks one of two lookahead patterns depending on whether i2 equals 1. Mode 1 requires a lowercase letter, an uppercase letter and a digit. Any other mode requires a letter and a digit. Both use the same allowed-character class, and the length bound starts at i and ends at 32. The pattern comes from ACCInfo2Helper.buildLengthPattern, which takes the minimum, a prefix and a suffix, and presumably just puts them together. The last-login text is built with TextConcat.concat(prefix, str). The UUID path calls PermissionHelper.mergePermissions with STORAGE_PERMISSIONS and PHONE_PERMISSIONS, and the legacy fallback requests STORAGE_PERMISSIONS alone. These names probably do not resolve to what PermissionHelper defines, which I expect is storagePermissions and phoneStatePermissions. I still need to check that before relying on it.

The fix is to drop the indirections and not try to make the helpers fit. I will inline the regex as string concatenation, with the prefix, then i, then ",32}$", keeping each lookahead and the character class character-for-character. I considered keeping buildLengthPattern and fixing its signature. That would keep a one-use utility whose only job is joining strings, so inlining is clearer. The last-login text becomes prefix + str. One edge case needs a look: if str is null, Java concatenation produces the text "null", and I should confirm what TextConcat did in that case and whether any caller passes null. The span stays the same, a gray8 ForegroundColorSpan over the whole builder with flag 34. In the permission calls only the field names change. The callbacks, the request codes 1 and 3, and the latches and their blocking await stay the same.

Other files are moving to real types at the same time: EventBus, LongSparseArray and kotlin Unit. Nothing in DeviceUtils depends on those. Once this lands, I should check whether ACCInfo2Helper.buildLengthPattern and TextConcat still have any callers, and remove them if they have none.

Tests should pin the password behaviour at its edges. With minimum 8 in mode 1, "Abcdefg1" should pass and "abcdefg1" should fail. In the other mode "abcdefg1" should pass and "abcdefgh" should fail. A 7-character candidate should fail, and a string longer than 32 characters should also be checked. For that last one I need to know whether matchesPattern anchors at the start, because the pattern has a trailing $ but no leading ^. A second test should assert that buildLastLoginText returns the prefix, ": " and the value, with one span covering the full length.